The widget visibility list adapter, like several other list adapters, looks up its row views with findViewById and uses the result as if it could never be missing. This no longer compiles cleanly now that those lookups are treated as possibly returning null. The adapters should build again and behave exactly as before, with a missing view failing loudly at the point of lookup.

In the widget visibility view holder, bind looks up the widget name TextView and the visibility SwitchCompat by id. It then sets the text, disables and forces on the switch for non-editable widgets, or sets isChecked and attaches a change listener that calls onToggleChangeState. Each lookup dereferences the result directly. With findViewById now seen as nullable, those member accesses are rejected.

I could use safe calls, but that would quietly skip setting the name or the listener if a layout ever lacked the id. That hides a real layout bug, and a toggle that silently does nothing is worse than a crash. Asserting non-null with !! at each lookup keeps the current flow: a missing view still throws right away, now at the lookup itself. Hoisting the switch into a local would be tidier, but I'm keeping the edit minimal. The same fix is needed in the class, language, filter and item adapters. TeamsAdapter also moves isTrue to the common extension form. A check worth keeping is that an editable widget's toggle still reports through the listener and a non-editable one stays disabled and checked.